The namespace loader class for synchrony.format.html keeps its loaded values in static fields named const__0 through const__10. From those names nobody can tell which field holds the in-ns var, which holds the namespace symbol, and which holds the metadata for parse or render. Reading or changing the load sequence means counting indices. Anyone maintaining this loader, and the matching one for type-tagged, wants the fields to say what they hold. Behaviour must not change: the same vars get the same metadata and functions bound, in the same order.

Right now html__init keeps eleven public static fields, const__0 to const__10, and sets them in one static block. Index 0 is the clojure.core/in-ns var and 1 is the namespace symbol synchrony.format.html. Index 2 is the clojure.core symbol, 3 to 6 are the keywords arglists, doc, line and file, 7 and 9 are the parse and render vars, and 8 and 10 are their metadata maps. load() calls in-ns with the namespace symbol and runs the loading fn. It runs the transaction only when the namespace symbol isn't clojure.core, and then sets metadata and binds roots on the two vars. The code works. The trouble is that every use of a field needs a lookup back into the static block to find out what it is.

I'm renaming each field to describe its contents: IN_NS_VAR, NS_SYMBOL, CLOJURE_CORE_SYMBOL, KW_ARGLISTS, KW_DOC, KW_LINE, KW_FILE, PARSE_VAR, PARSE_META, RENDER_VAR, RENDER_META. I'm naming them by role and not by value, so the pattern carries across loaders. The type-tagged loader gets the same treatment, with MARSHAL_VAR and UNMARSHAL_VAR in place of the parse and render names. The shared prefix fields keep identical names in both classes. I also considered adding a comment per field and keeping the indexed names. That still leaves call sites like const__7.bindRoot unreadable, so renaming is the better fix.

This is purely a rename. The declared types stay as they are: Var, AFn and Keyword. The initializer expressions, the docstrings, the line numbers 8 and 12, the file string and the order of assignments all stay the same. Order matters in two places. The metadata maps reference the keyword fields, so those must still be assigned first, and they are. The later static block must also remain last, because it calls load(), which reads these fields. Its comment refers to const fields by that phrase, so I'm rewording it to "every field set above" so it doesn't point at the old naming.

There is a risk because the fields are public static. Anything else that reads html__init.const__N by name would stop resolving. I probably have no such reader, since these are loader internals, but I still need to search the project for references to const__ on these classes before I finish. The cast (IPersistentMap) on the meta fields stays, since AFn is still the declared type.

Edge cases are few because no logic changes. The check that the namespace symbol isn't clojure.core still compares the same two symbol objects under new names. The rename has to be consistent in load(), in the declarations and in the static block. A missed reference would fail to compile, so the compiler catches most slips. The real risk is swapping two names of the same type, such as PARSE_META and RENDER_META, or KW_LINE and KW_FILE. Either would compile and silently attach the wrong metadata.

A test should load the namespace and assert on the results. The parse var should carry arglists ([html]), the expected doc, line 8 and file synchrony/format/html.clj. The render var should carry arglists ([tree]), line 12 and its doc. Both vars should be bound to callable functions, and a parse-then-render round trip on a small fragment should still behave as before. A matching check on the type-tagged vars would catch the same kind of swap there.